In ZyfbActivity's paging callback, the list parsed from the JSON payload sits in a local called `ad`, which says nothing about what it holds. Rename it so anyone reading the loading code can see it contains the page's RealClassRes items, with no change in behaviour.

The callback splits the response, parses the page count with strToInt, and, when jsonList is not empty, turns it into a List<RealClassRes> through Json2BeanUtils.Json2List using the bean's fully qualified class name. If that list is non-null and non-empty, each item is appended to moreList. The local is named `ad`, which reads like "advertisement" and probably comes from copying another screen. That is misleading here, because the elements are RealClassRes resources. I'm renaming it to `resList` to match its element type and sit alongside moreList.

This is a pure rename inside one block. The unchecked cast, the null and size checks, and the loop that adds to moreList all stay as they are. I'm not switching to addAll, so the change stays purely cosmetic. The variable is block-local, so nothing else in the file or project needs to change, and no test change is needed beyond confirming the build compiles.